The composable that fills the screen with a column is called FullSizeColumnContent and is imported from several packages (common, commons, app.ui.commons), while FullSizeColumn really draws a fixed-height gap. These misleading names are easy to misuse. Screens should share one clearly named full-size column with unchanged layout.

In MediaDataListUINewStates the loading branch wraps a full-width ProgressIndicator in FullSizeColumnContent, imported from common. Other screens import the same-named helper from commons or app.ui.commons, so there are probably several copies. Meanwhile FullSizeColumn(lineHeight = 64.dp) in PermissionsPage only adds vertical space. I want one helper under app.ui.commons named FullSizeColumn whose lambda parameter is content rather than defaultEmpty, so trailing-lambda calls read naturally. The existing spacer has to move to its own clearly named spacer first, or the two meanings of FullSizeColumn would clash.

Here only the import and the call in the voiceState.isLoading branch change. The trailing lambda now binds to content, so the progress indicator should render exactly as before. Every caller has to switch together: the settings, wallpaper, notification-access and voice-note screens, plus any others still using the old name. The stray common and commons copies still need a look to see whether anything else depends on them before they go. A test should check that the loading state still shows the progress indicator inside a full-size column.